The dashboard panel UI ignores its opaque background. When the panel is opaque, the area outside its drawn shapes is left unfilled. When the panel is shorter than its title strip, nothing is painted at all. An opaque dashboard panel should always fill itself with its background colour, at any height.

SBDashboardPanelUI overrides update rather than paint. That skips the inherited update's opaque fill, and with it the background colour. Below TOP_AREA_HEIGHT + 2*CORNER_INSET it returns at once, so a short panel comes out fully transparent. At normal heights, corners and any other pixels outside the custom shapes probably show whatever was underneath instead of the panel background. That breaks the opaque contract and can leave stale pixels behind.

I'll keep the update override so paint() stays skipped, and I'll do the fill myself at the top of update. When comp.isOpaque(), I set comp.getBackground() and fillRect across the whole width and height. Doing it before the height check means short panels get their background too. Calling super.update would also fill, but it would then call paint, which is exactly what the override avoids. Non-opaque panels stay untouched. Tests should check that the top-left pixel of a normal panel equals the panel background, and that a 24 px tall panel is entirely background-coloured.